The hand-written ObjectBox cursor classes no longer compile. The EntityInfo classes now expose their singleton, id getter and property fields under different names. DigitalEntityCursor and its sibling cursors must point at the current names so the project builds and persistence keeps working.

DigitalEntityCursor reads its id getter from DigitalEntityInfo.idGetter. Its constructor passes DigitalEntityInfo.instance to the Cursor super constructor. Those fields no longer match what the info classes provide, which are now __ID_GETTER and __INSTANCE, so every cursor breaks at the same points. In this file the property id fields such as campaign.id and profile.id already use the plain property names, so only those two references need to change. I'm renaming the references rather than adding aliases in the info classes, because aliases would keep two names for the same singleton and hide the mismatch.

The same fix applies to the other cursors: OptionEntity, NotificationEntity, Score, ScoreCampaignHistory, Ranges, RestrictionSpecificConditions and ResultConditions. Several older ones also read properties through a "Property" suffix, such as totalProperty and titleProperty. Those become the plain names, like total and title. The compiler is the main check. A test should still open a box, put and get an entity, and confirm the ids and property values round-trip.